The parcel creators read their header size and field ids through a scattered mix of helper classes, each doing the same job under a different name. BundleCreator2 should use the same shared readers as the other creators, so parsing behaves the same everywhere and stays easy to maintain.

In BundleCreator2, the 1592 branch reads the end position with BundleLoader.readFromParcel(69068, parcel). It decodes each field id with FieldMatcher.hasMatch(49886, maskedField). Its skip path already goes through ParcelUtil2.dispatchParcel, and the bundle is still read by ParcelBundleReader. The sibling creators are moving to IterableWrapper2.readFromParcel for the header and NamedPair4.hasMatch for field ids, with the same codes 69068 and 49886. I am switching those two calls here. I keep the codes unchanged so the dispatch targets and the returned Int values stay the same.

I am not adding a local wrapper, because every other creator calls the shared entry points directly. The loop bound, the check that field id 2 is the bundle, and the fallback skip all stay as they are. Whether BundleLoader and FieldMatcher still have other callers needs a look before anyone removes them. A test should parcel a Bundle at field 2 next to an unknown field. It should check that the bundle round-trips, that the unknown field is skipped, and that reading stops exactly at the header's end position.